ImagePostContentFragment's tab pager still refers to the support-library pager adapter under a one-letter class name, n, with methods a, b and c. That does not match the real android.support.v4.app API, so the fragment won't compile against the library. Its pager adapter should use the real class and method names, so the tabs build and page as intended.

Right now ImagePostContentFragment imports android.support.v4.app.n, declares getPagerAdapter() as returning n, and builds an anonymous n subclass over childFragmentManager. That subclass overrides c(i), a(i) and b(). From their bodies these are clearly the title, item and count callbacks: c returns titleAt(i), a returns fragments[i], and b returns fragments.size. The support library has no class called n, so none of this resolves. The fix is to name things by what they do: FragmentPagerAdapter, getPageTitle, getItem and getCount. The return type also has to match whatever BaseTabsFragment.getPagerAdapter() declares, and QuranFragment and the other pagers need the same renaming, so BaseTabsFragment needs checking too.

I keep the logic as it is. One edge case stays: tabTitles comes from R.array.array_doa_tabs, which the comment says needs at least two entries. Also, getItem indexes fragments directly, so an out-of-range index throws. A test should build the fragment and check that getCount equals the fragment list size and that each page title comes from titleAt.